Code that picks OS-specific behaviour, such as SystemAccess.getInstance, compares the result of SystemInfo.getOSClass() against bare numbers 1, 2 and 3. Readers have to remember which number means Unix, Windows or Mac, and the comments repeat the numbers. The checks should read by OS name, with behaviour unchanged.

getInstance takes the Windows path when getOSClass() returns 2, where it matches the version string against WINVERPATTERN. Otherwise it switches on the class: 1 gives UnixAccess, 3 gives MacOSXAccess, and anything else falls to the default, which the comment says ends in UnsupportedAccess. The numbers mean nothing on their own. The same 1, 2 and 3 appear in the installation filter, Version, MicroTransaction, InstallationUtilities, IOUtils and Installation, so one wrong digit in any of them would silently send the wrong OS down a branch.

I'll compare against named constants on SystemInfo: CLASS_WINDOWS, CLASS_UNIX and CLASS_MACOSX. A local enum or helper methods would be more work, and the `switch` needs compile-time int constants to keep working, so the constants must be static final ints. They must keep exactly the values the old literals had, so the default branch and every other caller behave as before. I'll reword the comments to use OS names. A test should fix the three constant values and check that getInstance still returns the same access class for each OS class.